The view-binding classes look up their views through several differently named Utils helpers, such as findRequiredViewAs, e and c, so one lookup has several spellings. Every binding should use the same helper names, so the bindings read consistently and keep compiling against a single Utils API.

In FragPageDlgMainNotice_ViewBinding, the constructor assigns img1, img2 and textContent through Utils.findRequiredViewAs, passing the view, the id, a "field '…'" label and the expected class. Other bindings do the same lookup through Utils.e, and one optional field, imgAgency, goes through Utils.c. The plan is to settle on the descriptive names: findRequiredViewAsType for required views and findOptionalViewAsType for the optional one. I am keeping the existing four-argument shape and the label strings unchanged, so failure messages still name the right field.

Here only the three method names change. The ids, labels, target classes and super(target, view) call stay as they are. Other bindings need the same rename. The ones that implement Unbinder also need an empty unbind() so they satisfy that interface. I still need to check that Utils actually provides findRequiredViewAsType with this signature. Compiling is the real test, along with confirming that a missing id still throws with the field label.